While the driver connection screen polls for the invite status, each failed status request that is not a signature error opens a new non-cancelable error dialog. When the network stays down, these dialogs pile up on top of each other, and the user has to tap OK once for every failed poll. Only one error dialog should be shown at a time, and polling should keep running.

In onLoadFinished for loader id 1, the status poll, a successful response goes to handlePoolingStatusResult. Any other non-null response that is not flagged by isSignatureError shows a dialog through DisplayUtils.fragmentDialogNoCancelable. The next poll run is already scheduled no matter what happens here, so repeated failures each add another dialog. Stopping or pausing the poller on error would also prevent the pile-up, but the comment says polling goes on by design, and a later success should still be handled. So I only want to suppress the duplicate dialogs.

I'll keep the returned dialog in a new field, pollErrorDialog, and show a new one only when that field is null or the dialog is no longer added. The assignment relies on fragmentDialogNoCancelable returning a GeneralFragmentDialog, which I still need to confirm in DisplayUtils. isAdded() turns false once the user dismisses the dialog, so the next failure after that shows a fresh one. One edge case needs a look: if the dialog is committed asynchronously, isAdded() may be false right after the show call, and two failures arriving very close together could still stack. At the poller's delay this is probably fine. A test should check that consecutive failures show one dialog, that a failure after dismissal shows another, and that signature errors still show none.